The boolean that `initChartData` passes through to `BaseSubscriber` has a different, misleading name in each energy-optimization screen: `def`, `isYear`, `isc`, `isFirst`, `isSpReset`. Readers can't tell what the flag means. Give it one consistent name that says what it is.

In `GreenhouseEnergyOptimizationActivity`, `initChartData(boolean def)` only forwards `def` into the `BaseSubscriber` constructor, next to the activity. The sibling screens do the same with names like `isYear`, `isc`, `isFirst` and `isSpReset`, and some of those names suggest meanings the method never uses. The comments in two of the fragments say the value is false on a first load and true on a retry from the empty or error view. So it is really a refresh flag. I'll rename it `isRefresh` everywhere so the call sites read the same. I won't change what it does or add another parameter.

This is a rename only. Callers pass positional booleans, so no call site needs to change. I'll still check that each caller's true/false matches the refresh meaning, and that `BaseSubscriber`'s parameter means the same thing. There's no behavior to test; a compile is enough.